NotificationRecordManager has small readability issues. The handler parameter of init is called nHandler, which is unclear, and removeNotificationRecord copies notification.key into a local variable it uses only once. Clean these up so the class reads plainly, with no change in behaviour.

In init, the parameter nHandler is assigned to the field handler. The prefix adds nothing, so I'm renaming the parameter to handler and assigning through this.handler so the field is still set. Shadowing a field with a same-named parameter is the usual constructor-style pattern in Java. It is clear as long as the assignment is qualified, and that is the only place init uses it. Renaming the field instead would touch every use across the class.

In removeNotificationRecord, the local unique holds notification.key and is passed straight to NotificationRemoveTask, so I'm inlining it. The null checks on recordMap and handler stay exactly as they are. Behaviour must not change: a test should confirm that after init the handler posted to is the one passed in, and that removal posts a task carrying the notification's key.